SegmentListAdapter2 still types its parsed segments as the query-nested ListDeliverySegmentsWithAreasV2Query.Segment. The adapters and models are being moved onto the shared app.order3 types. This adapter should produce app.order3.Segment, so DeliveryAddress2 gets consistent, properly typed segment lists.

Right now fromJson in SegmentListAdapter2 keeps a nullable MutableList of ListDeliverySegmentsWithAreasV2Query.Segment. For the "segments" key it builds a fresh ArrayList of that type, fills it through NamedCodeAdapter3.obj(), and a repeated key replaces the earlier list. The element type comes from the generated query class and not from the app.order3 model that the sibling adapters now use. SegmentListAdapter3, for example, is moving from CodeName to Segment3. So the declared types probably no longer line up with what NamedCodeAdapter3 returns or with what DeliveryAddress2 expects.

The smallest fix is to switch both the variable and the list to app.order3.Segment and leave the parsing loop and the replace-on-repeat behaviour alone. I write the fully qualified name because the simple name Segment could clash with the nested query type. I still need to confirm that NamedCodeAdapter3 yields app.order3.Segment and that DeliveryAddress2's field matches. A test should parse a segments array, including an empty array and a repeated key, and check the element type and that the last list wins.